TimerStates holds its lazily built zero and empty state values in fields typed with the unclear l5.b_2 and built with l5.c_2, rather than the standard Kotlin lazy types. The whole codebase is moving to the standard lazy API so these delegates read plainly and behave like everywhere else. The thread-safety mode and the initial values must stay exactly as they are.

Right now TimerStates keeps two delegate fields, zeroState$delegate and emptyState$delegate, typed as b_2 and filled through c_2.a with LazyThreadSafetyMode.PUBLICATION. Their initializers build a MutableLiveValue holding Integer 0 and one holding the empty string. getZeroState reads its delegate through getValue and casts the result. The other classes that follow the same pattern, such as WelleTroController, WelleTroTimer and TextInputPanel, are moving to kotlin.Lazy and LazyKt.lazy, so this file should match. c_2.a takes a mode and is probably the mode-taking form of lazy, so I map it to LazyKt.lazy(mode, initializer) and not to the single-argument form the other classes use. That keeps PUBLICATION semantics.

Lazy also exposes getValue, so the getters keep working unchanged. I leave the field names and the initial values as they are, because WelleTroTimer reads these states and writes them. A test should check that each getter returns the same instance on repeated calls and that the first values are 0 and "".